The home-feed interactor factories such as HomeFeedBannerFactory are typed against the unclear names d.a.c_2 and f.a.a instead of Dagger's Factory and javax.inject Provider. They should declare the standard dependency-injection types so they are readable and fit the rest of the injection wiring.

HomeFeedBannerFactory implements d.a.c_2<GetIncompleteChapterWidget>. Its repository field, constructor parameter and static create method all take f.a.a<HomeFeedRepository>. From the class comment, each get() builds a fresh GetIncompleteChapterWidget from the repository read at call time. That matches a Dagger factory wrapping a provider, but these short names do not say so, and they probably do not line up with how the component supplies providers. I will type the class against dagger.internal.Factory and the field, constructor and create signature against javax.inject.Provider. The body, the call-time read and the one-instance-per-get() behaviour stay the same. The alternative is keeping the short types and adding adapters, but that only hides the mismatch.

The sibling factories in the same package get the same treatment so they stay consistent: HomeFeedFlowFactory, HomeFeedVideoFactory, HomeFeedFactory, GetHomeBannerFactory, GetHomeScreenFeedFactory, HomeFeedNotificationFactory and ReportQuestionFactory. I still need to check that callers of create() now pass a javax.inject.Provider. A test should pin two things. First, create() accepts a Provider. Second, each get() calls the provider and returns a distinct instance.